The image-loading callback that puts downloaded bytes into an AppCompatImageView is still written against an unclear interface, g6.f_2, and its method c. It should use the Play Services task success-listener API, which makes the code readable and consistent with the other callbacks being moved over now.

BitmapLoadCallback holds an AppCompatImageView. When a task succeeds, the callback decodes the byte array with BitmapFactory.decodeByteArray and sets the result on the view. If the bytes cannot be decoded, the bitmap is null and the image is cleared. The callback implements g6.f_2<byte[]> and overrides a method named c. Neither name says what it does. Other callbacks are being moved to the real library types, for example SuccessCallback, which becomes an OnSuccessListener<byte[]> with onSuccess. This class should do the same, so that it plugs straight into a Task's addOnSuccessListener.

The change is small. I import com.google.android.gms.tasks.OnSuccessListener, implement OnSuccessListener<byte[]>, and rename c to onSuccess, keeping the byte[] parameter. The body stays the same. The result must still be non-null, and undecodable bytes still clear the image. Every place that registers this callback needs a check that it passes it where an OnSuccessListener is expected. A test should confirm two things: valid image bytes set a bitmap, and garbage bytes leave the view with no image.